A pay call with an empty server message, a server message without a sign, or one that is not valid JSON currently gives the caller no failure callback, so the game waits forever. Also, a second heartbeat on the same day resets the stored totals and count instead of adding to them. Both should be fixed, and the behaviour should be covered by tests.

The test payWithoutSignOrRoleGoesNoFurther asserts that events stay "[]" after paying with a server message that has no sign. That assertion is the silent return I want to remove. In Pay, the empty-serverMsg and empty-orderSign branches and the catch block will report through payFailed. So the test now pays "", then "{\"order\":\"1\"}", then "sign=s1". It expects exactly three events: "pay failed cp1 serverMsg is empty", "pay failed cp1 orderSign is empty", and a third that starts with "pay failed cp1 org.json.JSONException". The third is a prefix check because the exception text after the class name is not mine to fix. I clear events afterwards so the existing errCode 8001 check for "{\"sign\":\"s1\"}" still works as before. nextStarted() stays null.

For the heartbeat, TracingReporter's same-day branch reads the stored strings, throws the values away, then stores this call's values with a count of 1. It should parse them and add to them. The test first checks the first report. It then idles the main looper 30 seconds, which is probably enough for the next heartbeat, and waits for a second log. It parses that log's extensions and asserts totalCount is "2" and totalTime is at least the first totalTime. It uses "at least" because elapsed time is not exact.